The generated view-binding classes call the Finder through methods named `a` and `b`, which are unclear and sit oddly beside the descriptive `castView`. The SettingActivity binding and its sibling bindings should use the Finder's readable lookup methods, so they are understandable and consistent with the Finder API.

In `SettingActivity_ViewBinding`, the constructor looks up `toolbar` and `listView` with `finder.b(source, id, description, Class)`. It fetches the logout button with `finder.a(source, id, description)` and then casts it with `finder.castView`. It is unclear what `a` and `b` mean, and the same file already uses a descriptive name for the cast. I will switch the typed lookups to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The arguments and description strings stay exactly the same, so any missing-view error text keeps naming the same fields. The `castView` call and the `DebouncingOnClickListener` wiring to `logOut` stay untouched.

The sibling bindings need the same rename. `MineFragment_ViewBinding` also calls `finder.a` with a class argument to cast `iv_eye`, and that call should become `castView`. A test should check three things for the settings screen: `toolbar`, `listView` and `btn_logout` are bound, a click reaches `logOut`, and a missing view still reports the field description.